When a logged-out user taps "report a safety hazard" on the outage landing screen, it opens the old standalone hazard fragment. The logged-in flow is moving to the new hosted hazard screen. The logged-out path should open that same hosted screen so both users get one flow.

Right now LoggedOutOutagePresenter.reportSafetyHazard posts a DisplayNewFragmentEvent for ReportHazardFragment2 with null arguments, then tracks the ReportSafetyHazard analytics event as LOGGED_OUT from "report_outage_landing". The hazard flow now goes through ReportHazardHostFragment, and LoggedInOutagePresenter is being pointed at it too. I swap the import and the fragment class here so logged-in and logged-out open the same entry point. Only the navigation target changes. The null arguments and the analytics call stay as they are. The host fragment probably needs no arguments, like the old one, but I should confirm it handles a null bundle.

I also need to check whether ReportHazardFragment2 is still referenced anywhere else, and whether the host fragment is registered with whatever resolves DisplayNewFragmentEvent. A presenter test should verify that reportSafetyHazard posts an event naming ReportHazardHostFragment and still records the LOGGED_OUT analytics event.